The session core never hears from the experiment engine. When the engine produces a result or a new state snapshot, the session's variables and experiment results do not update. Apps then read stale values. The session should follow the engine's results and snapshot changes as they happen.

Today SessionCore already has the intake methods: applyResult takes an experiment result, and updateVariables takes the variables map of the engine's StateSnapshot. Nothing calls them when the engine changes, though. The engine is StateManager, and it takes StateListener callbacks through addCallback. The SDK's new setup path builds a StateManager and a SessionCore and registers the core with addCallback, so the core has to be a StateListener. I am making SessionCore implement that interface directly instead of wrapping it in an anonymous adapter. That keeps the wiring to a single line in setup.

onResult forwards to applyResult. onSnapshotChanged passes only the new snapshot's variables to updateVariables, and passes null when the new snapshot is null. I still need to check that updateVariables handles null without throwing. onStateChanged has nothing to add beyond the snapshot callback, so it stays empty. A test should pin down two things: after the engine delivers a snapshot, a variable reads its new value, and a null snapshot does not crash.